Our binding classes, ViewModernTextItemBinding among them, implement the project's own binding.ViewBindingBase interface instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should be ordinary AndroidX ViewBinding implementations, with callers unaffected beyond that contract.

Right now ViewModernTextItemBinding implements binding.ViewBindingBase, a local interface that mirrors AndroidX ViewBinding under a different type. The other bindings do the same: ActivitySplashBinding, ActivityWebBinding, DialogLoadingBinding, the picker bindings and the rest. Anything written against androidx.viewbinding.ViewBinding won't take them. The least invasive fix is to swap the interface on each class and import androidx.viewbinding.ViewBinding in place of binding.ViewBindingBase. Adapting from one type to the other would keep two parallel contracts alive, so I'd rather not.

The edge case is the accessor name. WheelPickerItemBinding overrides root() under the old interface, so it must become getRoot() to satisfy ViewBinding. For this file I still need to check its override: it has to be getRoot() returning root. Any caller using the old root() method, and whether ViewBindingBase can then be deleted, also need a look. A compile of the module is the main check. A small test can confirm that bind(...) on a sample layout returns an object whose getRoot() is the inflated root view.